The pipeline picks the marker orientation, decides whether to reorder samples, and chooses trim primers by testing the kit code against bare integers such as 0, 1 and 2. The params class also defaults the kit code to a plain 0. A reader cannot tell which kit each number means without relying on nearby comments. The kit code should read as the named kit it stands for, with no change in behavior, so these branches are easier to check and harder to get wrong.

Today MsidPipeline compares params.getKitCode() with literals in several places. Codes 0 and 1 pick MARKER_BACTERIAL, and anything else picks MARKER_FUNGAL. Code 1 with more than two samples triggers reorderSamplesByAssemblyOrder. The primer switch maps 0, 1 and 2 to fixed primer pairs, and a code-1 run with more than six samples gets bumped by 2 to code 3, which the comment calls the "Old FullGene" pair. The only thing tying numbers to kits is comments. I'll replace the literals with named constants in MsidConstants: BACTERIAL500_KIT, BACTERIALFULL_KIT and FUNGAL_KIT, chosen to match the primers (0005F/0535R for the 500 kit, the FullGene pair for the full kit, 3334F/3626R for fungal). I'll also use the 500 constant for the default in MsidPipelineParams.

The values must stay 0, 1 and 2, and they are used as switch case labels. That means they must be compile-time int constants, static final primitives rather than an enum, or the switch will not compile. An enum would also break the arithmetic in the kitCode += 2 step. I'm leaving that step as it is, since the jump to 3 has no constant here and needs its own look. A test should check that every kit code still gives the same marker, the same reordering decision and the same primer pair as before, including code 1 with more than six samples, and that the params default is still 0.